Initialization crashes when the app's manifest has no meta-data at all. Separately, WeChat Work sharing is switched on even when no WX_WORK_APP_ID is configured, because a placeholder id is filled in. Init should tolerate missing meta-data, and a missing app id should disable WeChat Work.

In `init`, `applicationInfo.metaData` can be null when the manifest declares no meta-data entries. That null is then passed around as `bundle`, and reading from it throws. I'll fall back to an empty `Bundle()`, so every later lookup simply finds nothing and takes its missing-entry path, which for community sharing is the `PackageUtil.isHqwxApp` check. The alternative is null checks at each use, but an empty bundle keeps callers like `setupWxWork` unchanged.

In `setupWxWork`, the app id is read with a default of "YOUR_WX_WORK_APP_ID". The old comment says that because of this default, a missing id never disables the platform. That leaves the platform registered with a placeholder id. Dropping the default makes the id nullable like the agent id, scheme and secret. The code after these reads probably already treats a null among them as "disable", but I still need to confirm it includes the app id. I'll also update the comment.

Tests should cover two cases. Init with a null metaData should not throw. Init with only agent id, scheme and secret present should leave WeChat Work unconfigured.